The rounded-rectangle draw in StateMachineTask casts the resolved corner radius to a generic ValueHolder. This does not say that the value is a Dp length. Other callers of the resolver already treat it as a Dp. The radius should be read as a Dp, so the types agree everywhere and a wrong type fails clearly at the cast.

Right now, case 8 of StateMachineTask's invoke resolves the radius through radiusResolver using currentValue.invoke(). It casts the result to ValueHolder and passes its value to density.toPx. That float is then packed into both halves of the long that drawRoundedRect takes for the corner radius. A density conversion only makes sense for a Dp length. ValueMapper's case 2 uses the same generic holder to unwrap the value, so the two sites have to change together. Otherwise one will cast to a type that the resolver no longer produces, and it will throw ClassCastException.

I am switching both casts to Dp and reading its value field. I am not keeping ValueHolder and adding a check, because a typed Dp states the unit at the point of conversion. The other places that build or consume these values probably still need a look to confirm they produce Dp. A test should resolve a known Dp radius, draw it, and check that the corner radius passed equals density.toPx of that Dp on both axes.